The home screen activity is hard to read and maintain. Its label fields are numbered (tv1 through tv8) with no hint of which label is which, and several names are misspelled ("recitaion", "Downloas"). The field holding the media-count endpoint is called like an action rather than a URL. The shared-preferences mode is passed as a bare 0, and the local count helper builds a throwaway database helper when the activity already holds one. I'd like these cleaned up so the code says what it means, with no change in what users see or in how the screen behaves.

Today Activity_Home declares nine TextViews: tv1 through tv8 and tvDownloas. They are bound in getInit to view ids like textView2, textView3, textView_recitation, textView_bio and so on, and setFont then applies the Agency_FB typeface to each one. The only way to know that tv1 is the lectures label is to trace it back to its view id. The recitation ImageView is spelled recitaionButton. The string field getCount holds the media-count endpoint, but it reads like a method name. That is confusing in getServerDBCount, where it is logged and passed to the JsonObjectRequest.

My plan is a rename-only pass plus two small tidy-ups. I name each label after its button: tvLectures, tvCourses, tvRecitation, tvBio, tvEvents, tvExit, tvStream, tvVideos and tvDownloads. The mapping follows the ids they are already bound to. The two odd ones are textView2 and textView3, which I match to lectures and courses because they appear in the same order as lecturesButton and coursesButton. I should check that against the layout before settling the names. recitaionButton becomes recitationButton, and getCount becomes getCountUrl, which sits naturally beside getAllUrl. I leave the layout ids themselves alone, including R.id.tvDownloas. Renaming those would mean touching XML and anything else that references them, and this change stays inside the one file. So the Java field gets the correct spelling and still points at the misspelled id.

In registerFirebaseRegId the preferences are opened with a literal 0. I switch to MODE_PRIVATE. It has the same value, so behaviour is identical, but it states the intent. The preferences name "ReciterApp" and the "regId" key stay untouched, so existing stored values are still found.

localDbCount currently creates a new DB_Queries(this) local that shadows the db_queries field set up in onCreate with the context. I drop the local and use the field. That avoids a redundant helper and the shadowing that makes the field look unused. I still need to make sure localDbCount cannot run before onCreate assigns db_queries. Its callers probably run after setup, but I'll check them. I'll also confirm that DB_Queries carries no per-instance state that the old fresh object was relied on to reset. The two constructions differ only in passing this versus context, which are probably the same activity instance, but I should confirm how context is assigned.

Because these are field renames, every reference inside the class has to move together. That covers the declarations, onCreate, getInit, setFont, the click-listener registration and getServerDBCount. I also need to look at onClick. If it compares view ids, nothing changes there. If it compares against recitaionButton or the old TextView names, those must be updated too. Since the fields have package-private access, I'll search the project for any outside reference to them or to getCount before renaming. I expect none.

There is no behaviour to pin down beyond "nothing changes". A reasonable check is a UI-level test that opens the home screen and confirms all nine labels are found and non-null, since setFont would throw on a null. It should also confirm the recitation button is clickable. Around the count logic, a test could confirm that localDbCount returns the same value as a direct query through the activity's db_queries. A successful build is itself the main guard that no stale reference to the old names remains.